The shared two-button confirmation dialog has the name ConfirmDialog2. That name says nothing about its role, and it reads as a second copy of ConfirmDialog, which is in fact its subclass. It should get a name that shows it is the base dialog, and every user should follow, so the code stays clear and builds.

Today MainPageActivity creates a ConfirmDialog2 with the R.layout.aw layout. It binds the R.string.d7 yes button to DialogAction and the R.string.d9 cancel button to PhaseSwitchAction, then shows it. UserSetActivity, the click listeners, the system-UI listener and the Kotlin ConfirmDialog subclass all refer to the same open class. The "2" suffix is the problem: it hides the fact that this is the parent that ConfirmDialog extends. I considered merging the two classes, but ConfirmDialog adds its own state and actions. A plain rename to ConfirmDialogBase keeps the layering and changes no behaviour.

This is a rename only. The @JvmOverloads constructors, the default layout and the style stay the same, so the one-argument and two-argument call sites work as before. In this file I only update the import and the local declaration. Every other reference has to move too: ConfirmClickListener, CancelClickListener, SystemUiVisibilityListener, DismissClickHandler, ReminderDeleteHandler, UserSetActivity and ConfirmDialog's superclass. Any reference outside the compiled code, such as ProGuard rules, probably still needs a check. Compiling the project is the main test. A quick UI check that both dialogs still open and dismiss through their buttons would confirm nothing else changed.